Sorting rows by processing date fails when a row's processing date is missing or can't be parsed. One bad row can break the sort or scramble the order. Rows without a usable date should go to the end, and dated rows should stay in descending order.

Right now `compareTo` parses both `getProcessingDate()` values inside one try block and ignores only `ParseException`. If this row's date fails to parse, the other row's date is never attempted, so `right` stays unset even when it is valid. A null processing date probably makes `format.parse` throw something other than `ParseException`, and that escapes. After the try, the descending comparison uses `left` and `right` with the arguments reversed, which probably throws whenever either one is null. So a single undated row can break the whole sort.

I will parse each side in its own try and skip the parse when the raw value is null. Then, before the descending comparison, I handle the case where either date is missing. I could return 0 whenever a date is missing, but that breaks transitivity and leaves undated rows scattered through the list. Instead, two missing dates compare equal, and a missing date sorts after any real one. That keeps the ordering consistent.

Tests should cover:
- null against null returns 0;
- null against a dated row returns a positive value, and the reverse returns a negative one;
- an unparseable string behaves the same as null;
- valid dates still sort newest first.